The click listener still uses our own placeholder types: an Action1 callback, a BackAwareActivity base and its backDispatcher() call. It should use the standard Kotlin function interface and the AndroidX activity back-press dispatcher, so it works the same way as the rest of the app, which is moving to those libraries.

ActionClickListener switches on kind. For kind 0 it casts the payload to Action1 and invokes it with the clicked view. For any other kind it treats the payload as a StorageSettingsActivity, holds it as a BackAwareActivity, and calls backDispatcher().onBackPressed(). Those types stand apart from the libraries the project actually builds on. Sibling listeners are being moved to kotlin.jvm.functions.Function1 and getOnBackPressedDispatcher() on AndroidX activities, so this file should follow the same pattern rather than keep an adapter layer.

The fix is to swap the imports and the casts: Function1 in place of Action1, and ComponentActivity with getOnBackPressedDispatcher() in place of BackAwareActivity. The control flow and the stabilityFlags read stay as they are. Every caller that builds a kind-0 listener probably has to pass a Function1 now, and StorageSettingsActivity has to extend ComponentActivity, which still needs a look. A test should check that kind 0 passes the view to the function, and that any other kind fires the activity's back dispatcher.